In the community message view holder, the vote-binding code stores the vote item type in a throwaway local, `adapterItemType`, that is used only once. That adds noise to the bind path. The adapter should be built directly with the single-choice type, with no change in how votes display.

Right now the vote section of `CommunityViewHolder` works out `isRightVote` from `!isLeftLayout()`. It then assigns `VoteInfoAdapter.SINGLE` to a local, `adapterItemType`, and passes that local as the last argument to the `VoteInfoAdapter` constructor. The local is never reused or branched on, so it is pure indirection. I will inline the constant into the constructor call and drop the variable. I keep `isRightVote`, because its comment explains the bubble-side meaning and that is worth keeping readable.

The adapter still gets the same four arguments in the same order. The RecyclerView setup that follows, with its vertical `LinearLayoutManager` and the guarded spacing decoration, is untouched. There is nothing new to test. Existing rendering of single-choice votes on both left and right bubbles should be checked to confirm it looks identical.